Android-side code has no easy way to reach the running MIDlet as an Activity or to get its AssetManager. Code running outside the MIDlet instance has to work that out for itself. Startup should record both, so any component, including Robolectric tests, can read them.

Application extends MIDlet and keeps a static instance and an initialized flag, but nothing stores the Activity or the AssetManager. The test runner loads javax.microedition inside the Robolectric sandbox, so MIDlet extends the same Activity that the app and Android use. That means the MIDlet itself can be treated as an Activity. I set two statics, currentActivity and assetManager, at the very start of createApp, before preCreate. Anything preCreate or the desktop setup calls can then depend on them. Static fields fit the existing instance/initialized pattern better than passing the MIDlet through every call. I also add a _isExitingForRestart field so a later restart path can tell a deliberate exit from a normal one. Its use belongs to the other files and still needs a look.

One edge case is that createApp may run again after a restart. The statics then simply point to the new Activity, which is what we want. Stale references after destroy probably need clearing somewhere else. A test under MidletTestRunner should start the MIDlet and check that currentActivity is the instance and that assetManager is not null.